In the chat room, the input box is emptied as soon as a message is sent. If the send then fails, the typed text is simply lost and the user has to retype it. On failure, the message should come back into the box so it can be resent, unless the user has already started typing something new.

Right now `sendMsg` reads the text from `etInput`, clears the box straight away, and returns early if the message was empty. It then fires the request. The callback's `onFailed` does nothing, so a failed send silently drops the message. The comment above the clear even says nothing is re-filled. I'd keep the early clear, because it gives immediate feedback and stops double sends. The restore belongs in `onFailed` instead, since the final `msg` is already captured there.

The edge case is the user typing a new message while the request is in flight. Overwriting that would be worse than losing the old one. So I only restore when `etInput` is empty, and I move the cursor to the end with `setSelection`. I also update the comment to match. A test should check that a failure restores the text when the box is empty and leaves newly typed text alone.